In BaseDotChart, the dot radius is kept as a field, but only the drawing routine uses it. That routine resets it to 8 and may lower it to 3 for short cells. This per-draw state lingers on the object between draws. Make the radius local to each drawing pass, with the sizing behaviour unchanged.

Right now pointRadius is a private float field initialised to 8. The drawing method assigns 8 to it at the start, uses it to compute width as cellWidth - 25 - pointRadius*4, and later drops it to 3 when cellHeight is under 20. A comment explains that the field is changed here and set back at the start of the next draw. That is the smell: a value computed fresh on every pass is stored on the object, so anything else reading it between draws would see whatever the last pass left. I plan to declare it as a local float inside that method, starting at 8, and delete both the field and the now-misleading comment.

The computations stay identical, since the local starts at the same value and the branch for cellHeight under 20 still lowers it to 3. Before removing the field I still need to check that no other method in the class, or subclasses through reflection, reads pointRadius. The field is private, so subclasses can't reach it directly. A test should check the computed distance and width for a tall and a short cell, and that two consecutive draws with different cell heights each get the right radius.